The in-room rank test still carries an internal milestone label ("J35") in its header comment and in its test method name. That label means nothing to someone reading the suite. The comment and test name should describe the behaviour only, so the tests read on their own.

RoomRankTest's header comment says it covers in-room rank and charm details "(J35)". Its test method is called j35RankRowAndSeatCharmListTheRoomsGivers. The prefix is a planning tag and says nothing about behaviour. The rest of the name already says what the test checks: the rank row and a seat's charm both list the room's givers. I drop the tag from the comment and the method name. That makes the method rankRowAndSeatCharmListTheRoomsGivers. The test body stays as it is, entering via RoomUserCardTest.enterWithHost, waiting on getRankDataList, then clicking llRanks.

Other test files probably carry the same kind of milestone prefixes, so I'll look through the suite and clean them the same way. I'll also check that nothing refers to the old method name, such as test filters or a suite list. Nothing new needs testing. The renamed test just has to keep running and passing as before.